In WSUtil, the code that wraps a single JSON "data" object into a one-element array names its temporary `jsonObject1`. That name says nothing about what the variable holds, and it sits right beside `jsonObject` and `mainJsonObject`, which makes the response-handling code harder to read and easier to misread. The same block is repeated in four places. In each of them the variable should get a name that describes its contents, the extracted data object. The behaviour of the responses passed to listeners and stored must stay exactly the same.

In several response handlers in WSUtil, the code parses the raw response and checks whether `mainJsonObject.get("data")` is a JSONArray or a JSONObject. When it is an array, `apiData` gets `jsonObject.opt("data")` as a string. When it is an object, the code parses the response again (from `wsResponse.getResponse()`, or from `response` in the sync path), pulls out "data" as a JSONObject into a local called `jsonObject1`, puts it in a new JSONArray, and stores that array's string form. The trouble is only the name. `jsonObject1` looks like a numbered copy of `jsonObject`, yet it actually holds the nested data payload. Anyone reading will have to track which of three similar names is which.

I'll rename the local to `dataObject` in all four copies of this block. The type stays JSONObject, the cast stays, and so do the re-parse and the wrapping. Those are the async callback path, the sync path that builds from `response`, the path that saves responses whose settings success is not "0", and the fourth handler. Each declaration is local to its own `else if` branch, so the same new name in every copy cannot clash. I also need to check that no other `dataObject` is already in scope in any of these methods.

The duplication suggests pulling the four blocks into one helper. I'm holding off on that here. The sync path reads from a different source string than the others, and a helper changes the structure, which would not fit a pure rename. The repeated re-parse of the response and the cast are also left exactly as they are. Changing them could alter behaviour, for example which exception a malformed body throws.

No other file changes, because the variable is local. To confirm nothing moved, I'd check one case for each shape of "data". An object should give a one-element JSON array string in `apiData`. An array should pass through as its string form. Both should reach `listener.onApiSuccess` with the same request code parsed from `wsResponse.getRequestCode()`.